In DisplayResultActivityDouble, the two labels that get the custom Iran Sans font are held in variables called t1 and t2. Those names don't say which label is Save and which is Share. Maintainers want the names to show what each view is, so the setup code is easier to read and change, with no change in behaviour.

Right now the setup code loads the Iran Sans typeface from assets into font. It looks up R.id.tvSave and R.id.tvShare into locals named t1 and t2 and calls setTypeface(font) on each. The names are generic, so a reader has to go back to the findViewById calls to know which label is which. That gets harder as more views pick up the font. I'll rename them to saveTextView and shareTextView to match the view IDs they wrap.

This is a rename only. The casts, the IDs and the setTypeface calls stay as they are. I considered turning them into fields or a helper, but both are only used in this block, so locals with clear names are enough. I still need to check that no later code in this method uses t1 or t2. If any does, it has to be renamed as well, or the method won't compile. A build is the real check here. Runtime behaviour is unchanged, so there is no test to pin down.